The activity lifecycle helper's entry points are named init and recycle. Those names do not say that the helper tracks an activity and later drops it. The API should read as a register/unregister pair, and every activity that uses it should call the clearer names, so lifecycle bookkeeping is easier to follow.

SettingPreferenceActivity calls ActivityHelper.init(this) in its setup, right after setting the support action bar. It calls ActivityHelper.recycle(this) from recycleData(). Judging by the names, the helper probably adds the activity to a tracked set on init and drops it on recycle. But "init" suggests one-time setup, and "recycle" clashes with this class's own recycleData hook. I want the helper's methods to be register and unregister, with each call site updated to match. The calls stay at the same two lifecycle points, and the order of setup around the toolbar and title does not change.

Other activities probably call init and recycle too. They all need the same rename, or the build breaks. I could keep deprecated aliases, but that leaves two names for one thing, so a clean rename is simpler if every caller can be updated. Callers still need a look across the project. Any test should confirm that register then unregister leaves no activity still tracked.